When a URL row is read back from the URL table and has no canonical link stored, it still gets a canonical link attached, built from an empty or null string. Rows without a canonical link should come back with no canonical link at all, so they are not reported as having one.

While rebuilding a spiderUrl from a result row, the code always calls addCanonicalHttpLink with a new EncodedUrl built from canonicalLink and LinkPathType.values()[canonicalType]. It never checks whether the column holds anything. For pages that had no canonical tag, this gives a bogus canonical entry with an empty or null URL. Depending on how EncodedUrl deals with null, it may even throw. Anything downstream that counts canonicals, or compares them to the page URL, would then be wrong.

I want to guard the call with isNotEmpty(canonicalLink) from commons-lang3, which covers both null and empty. I prefer this to changing how EncodedUrl or addCanonicalHttpLink handle blank input, because the meaning of "no canonical" belongs to the stored column. The canonicalType index is only used when a link is present, which also avoids depending on whatever default the column holds for missing rows. I still need to check what the writer stores when there is no canonical, probably null or an empty string. A test should load one row with no canonical and one with a canonical. It should assert that the first has an empty canonical collection and that the second keeps its link and path type.